The Robolectric tests reset the process-wide component cache through a shared test-only helper, `StandInSession.freshGraph()`, whose effect is not visible where it is called. Each test should instead say plainly which cached graph parts it drops, using the app's own component manager. Then the tests stop depending on that helper, and running them in one process stays predictable.

In this chat jobs test, `signedInWithAChat` begins by calling `StandInSession.freshGraph()`. It does this before sending the auth code and exchanging it for a token. The component cache lives once per process, so a graph that an earlier test's App built could otherwise still be cached when this test signs in. The helper hides what it actually clears. For this test, dropping the network component is probably all that is needed, so I'll call `ComponentManager.instance().clearNetworkComponent()` directly. I'll swap the `testing.StandInSession` import for `com.obvolia.android.dagger.ComponentManager`.

The other tests need the same treatment, each with its own set of clears. The card create test also releases its create component. The card tests release the My Space component, and one of them clears card component 0 while the other rebuilds the network component right away. Whether the helper can then be deleted still needs a look at every caller. The clear must come before anything that builds the graph. The test should still pass when it runs after other tests in the same process.